The audio call screens are out of step with their layouts. Several call controls are now text-labelled buttons, but the bindings still treat them as images. This affects the speaker, hang-up and gift toggle on the caller side, and the answer, decline, speaker, cancel and panel switch on the host side. The bindings should match the layouts so the screens inflate and bind correctly.

FragmentAudioUserCallingBinding declares speaker, hangUpButton and giftPanelToggle as ImageView. The host-side binding has the same problem for answerDecline, answerAccept, speaker, cancel and panelSwitch. The call controls in the layouts are probably now TextViews, likely with a compound drawable plus a label. A binding that casts them to ImageView would fail with a ClassCastException when it binds. The smallest fix is to change those field types to TextView. Other fields such as refreshButton, already a TextView, and the gift views keep their types. I'll also check whether ImageView is still used in the file, so its import can be kept or dropped.

Any code that calls ImageView-only methods on these fields, such as setImageResource for the speaker toggle state, probably needs a look and may need to switch to a selected state or a compound drawable. For tests, I want the calling screens to actually open and work. One test accepts an invitation and lands in AudioCallingActivity. Another opens the gift panel during a call and checks that the peer receives the gift's giftSn.